The book-a-vehicle step 3 screen no longer compiles. The shared adapters and dialog helpers it calls have renamed their parameters, but this fragment still passes arguments under the old names. It has to build against the current signatures of the branches adapter, the help dialog and the service-centers adapter's data setter, with behaviour unchanged.

BookStep3Fragment passes named arguments in three places. It builds BookServiceCentersBranchesAdapter with data, position and clickListener. It calls Dialogs.showHelpDialog with context and message. It calls adapter.setData with data, parentPosition and childPosition. Those parameters now appear to be called items, selectedPosition and listener on the branches adapter; activity and text on showHelpDialog; and centerPosition and branchPosition on setData, while data stays as it is. Kotlin resolves named arguments at compile time, so every call still using an old name fails to build. Other fragments in the booking and maintenance flows are being moved to the same new names, which suggests this is one project-wide rename.

I could switch these calls to positional arguments, the way BookStep1Fragment does for showHelpDialog. I would rather keep the names here, because the two Int position arguments are easy to swap by mistake and the names guard against that. The values stay exactly the same: branches, the indexOfFirst lookup on the preview branch id, this as listener, baseActivity, and the help text.

Whether any other callers of these signatures still use the old names needs a look. A test should confirm that the initially selected branch and the restored center and branch positions after filtering are unchanged.